The hybrid login screen opens the web login and register page by a class-name string. It did this while that page was outside the build. Now the page builds with the app, so the string only hides mistakes: a rename or move fails at runtime instead of at compile time. Reference the screen directly.

Right now HybridLoginFragment keeps a constant, WEB_PAGE_ACTIVITY, set to "com.cybezo.login.WebPageLoadActivity". Its comment says the name is used because the web page screen entered the build separately. openWebPage builds its Intent with setClassName on that string. It then copies the current activity's extras onto the intent, so the redirect after login still works. Now that WebPageLoadActivity compiles with this module, the string does nothing useful. A typo or a package move would only show up as an ActivityNotFoundException. I'll build the Intent from the class itself and delete the constant and its comment. The extras copying stays untouched.

The same pattern appears in CybezoRedirector's share, collection and register-guide methods and in the comment and review pickers. Those should switch together so no string lookups remain, along with the comments that explain them. I still need to check whether anything else reads WEB_PAGE_ACTIVITY, since it is package-visible. A test should confirm that tapping login or register resolves WebPageLoadActivity and forwards the host activity's extras.